The home screen's ad area is still built around a Google text-ad holder. We now want it to be a generic ad placeholder. After the ad area is hidden, the intro activity should also stop treating an ad as still loading, so later logic doesn't wait on an ad that will never appear.

Kinds 11 and the config-gated show branch in MultiRoleWrapper both cast HomeBinding.adText to GoogleAdTextHolder, take its root as a ConstraintLayout, and hide or show it. The binding's ad slot is becoming a general placeholder. So both spots need to read adPlaceholder and cast it to ViewBindingRoot instead. This probably follows a layout/binding rename that I need to confirm elsewhere in the project. Kind 11 also sets isHandled on the IntroActivity but leaves adLoading untouched. That means a hidden ad could still look in-flight.

I'll keep the existing cast-and-hide pattern rather than restructure it, and in kind 11 I'll also clear adLoading after marking handled. The show branch stays gated on getAdConfig().isEnabled. I still need to check that adLoading exists on IntroActivity, and that every other reference to adText or GoogleAdTextHolder is updated. A test should confirm that kind 11 hides the placeholder, sets isHandled true, and sets adLoading false. It should also confirm that the show branch only reveals the placeholder when the ad config is enabled.